The config-preference helpers in PrefsUtils carry an unclear "2" suffix (putString2, putLong2, remove2 and the like) that says nothing about what they do. Give them plain names, such as putString and putLong, so callers read naturally, and keep every write behaving exactly as it does now.

In PrefsUtils, remove2, putInt2, putLong2, putString2 and putBoolean2 each lazily open the "config" SharedPreferences and call apply(). The "2" suffix is unclear. Nothing in these methods sets them apart from a plain writer, so callers such as this fragment's "phone_number" and "time_count_down" writes read oddly. I am renaming the five helpers to remove, putInt, putLong, putString and putBoolean. I am keeping their bodies unchanged rather than adding aliases or wrapper methods, because two names for one method would keep the confusion alive.

The risk is a clash. Any existing overload with the same name and parameter types in PrefsUtils, possibly a getter-side or menuPreferences variant, needs a check before I rename. Every call site has to move over too: this fragment, MobileLoginFragment, ServerApi, GuideFragment, UserStorage, and probably others. A build catches any I miss. A test should pin down that values written through the renamed methods still land in "config" under the same keys. The countdown rule must also hold: only more than one whole second is kept, so 2000 ms is stored and 1999 ms becomes 0.